The report details row in the recommendations list no longer builds against the reworked base holder, state manager, view model and visibility helper APIs. Its constructor call into the base holder, its progress handling, and the calls for buy and opened flags, the trade and alarm clicks, and view visibility all use names and signatures that are gone. The row should build again and behave as before: it shows progress while the model loads, styles and labels the trade button for buy or sell, opens the order or alerts editor on tap, and shows trade and alarm only for an opened report.

Today ReportDetailsViewHolder calls the base ViewHolder constructor with the view, lifecycle owner and token, followed by a null, an 8 and another null. Those trailing arguments have no clear meaning, and that constructor shape no longer exists. The holder also calls the model's isBuy, isOpened, onTradeClick and onAlarmClick, the state manager's setProgress, and ViewAnimationsKt.setVisible with a 14 and a null on the end. All of these have been renamed or reshaped, so the class fails to compile even though its behaviour is not meant to change.

For the constructor, I pass a fresh StateManager explicitly, as BigChartTab now does. I could call the three-argument form that MarketInfoPresenter uses, but passing the StateManager keeps the dependency visible at the call site. The view lookups in the constructor stay as they are, so a layout mismatch still fails when the holder is built. In onModelSet, progress goes through getStateManager().setLoading, and the model value is still unboxed, so a null progress state from the model remains a problem exactly as before. The buy flag is now read through getBuy. It still picks both the drawable and the caps label, so colour and text stay in step. The trade click calls openOrderEditor and the alarm click calls openAlertsEditor. The opened flag is read once through getOpened and passed to setVisibleOrGone with false, null and null, which match the first trailing arguments of the old setVisible call.

One thing I still need to check is what setVisibleOrGone does when opened is false. The name suggests it sets the view to GONE, and if the old setVisible made the view INVISIBLE, hidden buttons would stop taking space in the row. That is probably intended, but I should confirm it in the layout. I also need to confirm that the view model now exposes getBuy, getOpened, openOrderEditor and openAlertsEditor. Any other callers of the old names elsewhere probably need the same update.

A test should build the holder over the real layout and bind one model with buy true and one with buy false, checking the background and the label for each. It should check that trade and alarm are hidden when opened is false and shown when it is true. It should verify that the two clicks reach openOrderEditor and openAlertsEditor, and that emitting a progress value toggles loading on the state manager.